Composable code across the app compares remembered values against an empty sentinel from `k0.l_2.a` and builds mutable state with the policy `k0.t0_2.i`. These cryptic names make the remember and state blocks in DeepLinkScreenKt and related screens hard to read and review. The two constants should be reachable under readable names everywhere, with each screen's behaviour left as it is.

In DeepLinkScreenKt, every `impl.I()` result is compared against `k0.l_2.a` to decide whether to build and store a new value with `impl.d0`. That covers the deep-link effect, the dialog and appId states, and the clipboard effect. The two states are created through `k0.d_2.J(..., k0.t0_2.i)`. The same pattern appears in MainContentLambda, DownloadPanelLambda, ModeStateProvider and the ShareScreens helpers. MainContentLambda and DownloadPanelLambda already cache `k0.l_2.a` in a local typed as `t0_2`. That suggests the sentinel and the policy share one type, which I plan to name ComposerMarker. Its holder becomes ComposerConstants, both in the `runtime` package next to ComposeLocalMap.

I could wrap these calls in helpers such as the `state` and `scope` functions in ShareScreens. That would change call structure across many screens, and all I want is the names. So I am doing a straight rename of references: `runtime.ComposerConstants.a` for the sentinel and `runtime.ComposerMarker.i` for the policy. Identity comparison (`==`) still works only if these are the very same instances the old names pointed to. I need to confirm the new declarations keep a single shared object and keep the `a` and `i` field names. Imports like `k0.t0_2` also need updating, and other files that still use the old names need a search.

A test should check that remembered state survives recomposition and is not recreated each time. For example, the dialog should start as false and stay toggled after recomposing. The appId should start null and stay set once assigned.